When someone picks a level and category in the lesson picker and no new lesson fits, the app still saves that pair and rebuilds the list around it. The current new lesson is lost, and the user gets a toast telling them to change settings they have just chosen. Choosing a combination that matches nothing should leave the saved level and category and the current new lesson untouched. The user should be told nothing fits and shown the picker again. Separately, a review row can show a horror-pass button it shouldn't have. This happens when it reuses a view that belonged to a new-lesson row.

Right now onApplyBtnClicked writes lesson_level and lesson_category straight into prefs and then calls getOneNewLessonAndShowIt. That method scans the catalog with the saved filters and skips studied ids, passed ids, horror lessons when yesToHorrorPass is set, and any level or category mismatch. It then removes the existing NEW_LESSON row at position 0 whether or not it found a replacement. So an unmatched choice drops the user's new lesson and permanently saves filters that match nothing.

I'll pull the catalog scan out into a helper that takes level and category as arguments instead of reading them from prefs. onApplyBtnClicked can then test the requested pair before saving anything. If nothing matches, it shows a toast saying no lesson fits and asking for a different level or category. It then reopens the picker through the existing onMainItemCloseBtnClicked path with the id of the item at position 0, and returns without touching prefs. getOneNewLessonAndShowIt keeps its own behaviour for other callers, such as filters changed elsewhere or horror pass, where its "no more lessons" toast still makes sense. Checking before saving is simpler than saving, failing, and then restoring the old values. It also keeps the row intact without special cases in the removal logic. The reopen path probably assumes position 0 holds a row, and that is worth a look.

In the adapter, the review branch hides closeBtn, level and category but never hides horrorPassBtn. A recycled new-lesson holder therefore leaves the button visible, so I'll set it INVISIBLE there too. The tests should cover two things. First, 초급/여행 with no match gives the new toast, leaves row 0 unchanged, keeps prefs at 전체/여행, and shows a fresh picker dialog. Second, after horror-passing the new lesson, the remaining review row's horror-pass button is INVISIBLE.